Several helpers in MyUtil give wrong results. The rank difference treats a non-numeric rank such as "圏外" as 0, so it shows a misleading number instead of "-". Unescaping decodes "&amp;lt;" twice, all the way to "<". A body with no "-----" separator loses its last character. A failed file read carries on instead of stopping. The "調査年月日" marker that starts the data section is only checked in some cases. These should give correct differences, single-pass decoding, complete bodies, a clean failure on read errors, and reliable data-section detection.

In getSabunStr, each Integer.parseInt failure is swallowed, so iRank or iRankSP stays 0 and the subtraction runs anyway. That is why "5" and "圏外" give "5". retStr already starts as "-", so the smallest fix is to return it from each catch. A non-integer on either side then yields "-". The method comment has to change too, because it currently promises the result is never "-". A test should pin "5"/"8" → "3", "5"/"圏外" → "-", and two blanks → "-".

escapeToStr replaces "&amp;" first and then "&lt;" and the rest. An escaped entity therefore gets decoded a second time. The chain already ends with another "&amp;" replacement after "&quot;", so I drop the leading one and let "&amp;" run last. Then "&amp;lt;" stops at "&lt;". Numeric entities and "&apos;" stay untouched as before, and a null src still throws. The doc comment changes to match. The body-splitting code has a plain off-by-one: when indexOf("-----") returns -1, bodyEnd is set to length()-1, and substring's end is exclusive. Using length() makes "TITLE:aBODY:xyz" give "xyz". Both are worth a test.

In the file loader, the catch shows the error dialog when loadFile is null and sets ret=false, but the method then goes on past the finally block. I return false straight from the catch. The finally block still closes br, and I don't have to check every later use of partial data for this flag. I still need to look at what follows to confirm nothing else depended on continuing.

In the CSV-like parsing further down, the arrayListLine.size()>=2 check for "調査年月日" sits inside the block that also does the date parsing with its ParseException catch. So the dataFlg switch only fires when that block's condition holds. I close that block first so the check runs for every line. The indentation changes with it, but the switch logic stays as it is. A test with an input whose "調査年月日" line does not enter the earlier block should show dataFlg becoming true and the following rows being read.